Every class that implements NewChatRoomInterface has to write empty bodies for callbacks it does not care about, such as user-left, gift, release, error, toast and menu. The interface also lacks a way to stop playback. Implementers should override only what they need, and stopping playback should be possible through the interface.

Right now NewChatRoomInterface declares every method as abstract, including onUserLeft, onGiftReceived, release, showError, showToast and showMenu. Any room screen or helper that implements it therefore has to stub all of them, even though many implementers probably do nothing there. I want to add a stop-playback hook, stopPlay. As one more abstract method it would break every existing implementer. So I'm giving these optional callbacks empty default bodies and adding stopPlay with an empty default too. Core methods like onUserJoined, onMessageReceived, stopPush, the video and audio setters, and the two boolean queries stay abstract.

Two methods, isVideoEnabled and isAudioEnabled, return a value, so there is no neutral default for them, and they stay required. Existing overrides keep working unchanged. A test should check that a minimal implementer compiles while overriding only the abstract methods. It should also check that calling the defaulted ones, including stopPlay, is a harmless no-op. The implementers that should react to stopPlay still need a look.